The panning pick-up resolution helper in the call presentation package no longer builds against the rest of the call feature. It still refers to the old scene type, the old place-source enum, the old tracker, the old location-target variant and the old parameter names for the scene, fare-state and drop-off helpers. It is also private, so the view model cannot reach it from its own file. The helper should compile against the current shared scene and model types and be callable from the view model, with unchanged behaviour: reuse the pan-start place when possible, otherwise choose a pick-up point, search or warn.

Right now `resolvePanningPlace` is a private suspend extension on `CallViewModel`. It takes a `Panning` scene, a `LatLng` and a skip-distance flag, and returns a scene paired with a `FareState`. When the camera has not moved and the pan began on a place target, it reuses that place. Otherwise it looks the place up through `paymentRepository` from the coordinate. From there it has three outcomes. If predefined pick-up candidates exist, it builds a place-selection scene. If the distance check passes, it records history, fetches nearby places and hands off to `resolveDropOffScene` with a search-expanded fallback. If not, it keeps the `Panning` scene and attaches a `DistanceToWarn` fare state.

The file doesn't build because everything around it has moved. The view model now imports `app.scene.MapScene` with `PL`, `SearchExpanded` and `Panning`, and the sibling pick-up-route file imports it with `PL`. They use `Place2.PlaceSource` rather than `Place2.Source`, `TelveLin.PlaceTiara` rather than `CallTracker.PlaceTiara`, and `LocationTarget2.PlaceFrom` rather than `PlaceTarget`. They use `kotlinx.coroutines.flow.firstOrNull` instead of the stray `HC.firstOrNull`, and they read `isVisiblePLHomeToolbar` as a property rather than calling it. `ResolveSceneLambda` already uses `PlaceFrom`, so the same check here has to match. Because the view model needs to call this helper from another file, `private` has to become `internal`. The sibling `resolvePickUpRoute` is making the same visibility change for the same reason.

I'll treat this as an API alignment, not a redesign. I'll swap the types, rename the named arguments to the new constructor and function parameters, and leave the control flow alone. The `PL` scene takes `prevScene`, `selectedPL`, `locationType`, `isVisibleToolbar` and `locations`. `SearchExpanded` takes `prevScene`, `focusLocationType` and `recommendationList`. `DistanceToWarn` takes `scene`, `locationType` and `latLng`.

For `findNearestLocation`, the sibling file calls it with `currentLocation` and `locations`. I'll pass both arguments positionally here, so the order stays the same without tying this call to the parameter names.

`resolveDropOffScene` gets the same renaming, to `fallback`, `forceAdjustState` and `editPredefinedFare`. That mapping deserves care. The search-expanded scene goes to `fallback`, the literal `true` goes to `forceAdjustState`, and the panning scene goes to `editPredefinedFare`. The values keep their order, but I'm not sure the new names mean what the old ones did. I still need to check that function's signature and its body before I trust that the panning scene belongs in that slot.

Some edge cases have to survive. The toolbar visibility still falls back to `true` when the flow emits nothing. The place is still reused only when `cameraMoved` is false and `panningStart` is the place variant. In every other case the place is re-resolved. The warning path must still return the unchanged `panningScene` as the first element, so the user can retry from the state the warning refers to. The selection scene keeps the panning scene's own pick-up and drop-off places, not the newly resolved one, exactly as the code already does.

Tests should cover each of these. With no camera movement and a place-variant start, the lookup is not called and the start place is used. With pick-up candidates present, the result is a `PL` scene whose `prevScene` is the panning scene, whose `locationType` is `Stop.PickUp`, and whose polygons are flattened from the candidates, paired with `FareState.None`. When the distance check fails, the scene is the same `Panning` instance and the fare state is `DistanceToWarn` carrying the pick-up coordinate. A compile-level check that the view model can call the now-internal helper is also worth having.